The gallery content activities carry small redundancies that make them harder to read. The share menu item is null-checked twice and given its show-as-action setting twice, and a boolean is negated with needless parentheses. The code should be tidied without changing behaviour.

In this activity, the options menu code checks `shareItem != null`, sets `SHOW_AS_ACTION_ALWAYS`, and then checks `shareItem != null` again inside the same block. That inner block repeats `setShowAsAction` and then sets the share icon. The inner check can never fail, and the repeated call does nothing new. I'll fold it down to one guard that sets the action flag and then `ic_share_black_24dp`. The order of calls and the result stay the same. The `wallpaperSupported` field wraps `DeviceCapabilities.isWallpaperUnsupported()` in redundant parentheses before negating it, so I'll drop them.

The sibling gallery activities have the same double null-check around the share item, so I'll clean them up together. They also have small leftovers like `== true`, a redundant cast, and temporary locals that are returned right away. I'm keeping this strictly behaviour-preserving rather than restructuring the menu code. A simple check should confirm the share action still appears with its icon, and that wallpaper availability still follows the device capability.